In the 14300 variant's center support kit list, the Gold 12"W Cable Runway Center Support Kit has a stray tab character at the end of its part number. Lookups, comparisons and displays of that part number can then fail or look wrong. It should read exactly 12362-012.

The catalog builds its list by adding CabinetOption entries with a part number and a description. For variant 14300, four Cable Runway entries follow the 20 base entries. The first of these, the Gold 12"W kit, has its part number written as "12362-012" followed by a tab. Any code that matches options by part number, for example an equality check against an order or a lookup key, probably misses this entry. Its sibling entries, such as 12362-712 and 12362-E12, have no trailing whitespace.

I want to correct the literal itself rather than trimming inside CabinetOption or at lookup time. The data is simply wrong, and trimming elsewhere would hide similar mistakes and could change behavior for other callers. The entry count and order stay the same. A test should check that this variant's list holds an option whose part number equals "12362-012" exactly. It could also check that no part number in the list has leading or trailing whitespace.